Exporting the last temp file to a file fails silently. If the temp file cannot be opened, or the export breaks partway through, the error only goes to the log and the user sees nothing. Worse, a corrupt or unreadable record in the middle of the temp file is treated like the end of the data, so a truncated export is written and reported as done. Export errors should be shown to the user, and a failed read should not produce a partial file.

Right now ExportAction opens an ObjectInputStream on cyskuBlock.getLastTempFile() before showing the save dialog, then loops on readObject. That inner call catches Throwable, logs "error reading" and sets obj to null, and a null obj ends the loop. So a real end of stream and a ClassNotFoundException, a StreamCorruptedException or any other IOException all look the same. The rows read so far get written and the "MESSAGE_EXPORT_DONE" dialog appears. The outer catch only logs "error exporting", so a failure to open the temp file or to write gives the user no feedback at all.

I will narrow the inner catch to EOFException. That is how readObject signals the normal end of the stream, and it keeps the existing null-ends-the-loop path. Every other failure then propagates to the outer catch, which skips the success message. I could instead add a flag or rethrow from the inner block, but narrowing the catch is simpler and reuses the single outer handler. In that handler I will add a JOptionPane error dialog showing String.valueOf(t) with the action name as its title, and keep the LOG.error call. The finally block still closes both streams however the export ends. I also need to update the two comments so they describe the new behaviour.

One thing to check is whether the FileWriter is opened before the loop ends. If it is, a mid-stream failure may still leave a partial or empty file on disk, so I need to confirm where the write happens. Tests should cover three cases: a clean temp file exports fully, a temp file with a corrupt record shows the error dialog and no success message, and a missing temp file shows the error dialog.